The code types its coroutine dispatchers and contexts as a separate `BlockingContext` type, even though they are passed straight into `BuildersKt.withContext` and returned from continuation `getContext()`. In those places Kotlin's standard `CoroutineContext` is what is needed. The wiring for dispatchers should be declared and cast as `CoroutineContext` everywhere. That way the provider graph, the storage classes and the URI-handling code all agree on one type that the coroutine machinery accepts.

In this switching provider, two spots treat a dispatcher as `BlockingContext`. One casts `this.eighthProvider.get()` to it before building the dependent object. The other stores the result of `LocaleProvider.blockingContext()` in a `BlockingContext` local. The consumers elsewhere use the same values as coroutine contexts. `SunriseFinishBroadcastJob` hands `sunriseController.dispatcher` to `withContext`. `UriAccessInternalCheck` falls back to `HandleUrisDelegate.backgroundContext` or `blockingContext` for `withContext`. `PermitWaiter.getContext()` overrides the continuation's context accessor. Those consumers are being retyped to `CoroutineContext`, so the casts and locals here have to follow. If they don't, the cast type no longer matches the constructor parameters it feeds.

The fix here is small. I import `kotlin.coroutines.CoroutineContext` and change the cast and the two local types. The provider lookups and the order in which the slots are read stay as they are. The eighth provider is read through `get()` and then cast, so the object bound to it has to really be a `CoroutineContext`, or the cast fails at runtime. I still need to check the binding, and the `LocaleProvider.blockingContext()` return type, which probably has to become `CoroutineContext` as well. A test should build both branches through this provider and confirm that the resulting objects get a usable coroutine context without a `ClassCastException`.